The screen for replacing a pending video does not build. It calls methods with short, unclear names on the navigation controller, the Volley request and the alert dialog builder, and those calls do not resolve. It also reaches the request queue through a holder class the rest of the app does not use, and writes view-model fields that probably no longer exist under those names. I want the fragment to compile and behave as intended: close goes back, the list loads for the current tab, and picking an item records it and moves on. Failures should show a retry/cancel error.

Right now ReplacePendingVideoFragment wires its buttons, its request and its dialogs through calls like findNavController().R(), an override named w() on the StringRequest, and builder calls r, d, a, q, g, n, i and s. None of these are real members of NavController, StringRequest or AlertDialog.Builder, so nothing here resolves. The intent is clear from context. Close and Cancel should pop the back stack. The request override should supply form parameters, and it already returns a map with "tab". The builder chains should set the view, cancelability, title, message and buttons, then create or show the dialog. I am mapping each call to the standard name whose role matches: popBackStack, getParams, setView, setCancelable, create, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The request queue comes from RequestQueueProvider. The neighbouring book upload fragments import network.VolleySingleton, so I am switching to that holder and keeping the getInstance(applicationContext).getRequestQueue() shape. I still need to check that VolleySingleton exposes exactly that method. I am not adding a new wrapper, because the app already has one shared holder and a second would split queue ownership.

In the item click listener the fragment writes viewModel.title and viewModel.duration on PortalFormViewModel. I believe those fields are now rawTitle and rawDuration, while itemId keeps its name. I need to confirm this against the view model, and also check that the screen reached by action_fragment23_to_fragment25 reads the same fields. Otherwise the selection will not carry over.

Some edge cases stay as they are. The error dialog still returns early when the fragment has no context, so nothing appears after detach. getParams still uses tabValue!!, which throws if the tab argument is missing. That is existing behaviour, and I am not changing it here. The progress dialog keeps the TransparentDialog style and stays non-cancelable. A test should check that close and Cancel both pop the back stack. It should also check that the POST body carries the tab value and that a click stores the title, duration and id for the clicked position before navigating. Finally, it should check that Retry dismisses the error dialog and fetches again.